Right-clicking a curio such as the mana pendant while aiming at the air should put it on, as players expect, from either hand, the off hand included. The pendant should leave the hand, and the player's maximum mana should rise at once. The client's mana HUD should also show the new maximum, so players can see the pendant doing its job.

A worn pendant probably already counts towards maximum mana. The gap is in getting it worn by a plain right-click in the air from the hand, and in making sure the client HUD learns the new maximum. I mean to handle this in a `PlayerInteractEvent.RightClickItem` subscriber on `MinecraftForge.EVENT_BUS`. The other option the code suggests is overriding the item's own use method. I prefer the subscriber because it reacts to the Forge event itself and can serve every curio, not only the pendant. The handler should take the stack from whichever hand fired the event, put it in a free curio slot, leave that hand empty, and cancel the event so nothing else acts on the click. A full curio slot probably needs a look, so the item is not lost.

The test should pin down four things. Posting the event returns true, meaning it was cancelled. The off hand is empty afterwards. Setting mana to 10,000 gets clamped to 225, the new maximum. And after ten ticks `ClientManaState.maxMana` reads 225, so the server-side change really reaches the client, not just `PlayerMana`. The off hand is the stricter case to test, since code that only checks the main hand would fail it.